DiskCache, the small helper other code uses to store strings, byte arrays and files on disk, does not build at the moment. It relies on a bundled DiskLruCache copy, a map type named k_2 whose origin is unclear, a StringRes holder for the low-disk-space message, and a file-copy helper, and these no longer fit together. Please make DiskCache work on the Glide disk LRU cache library the app already ships, with a standard Java map and the app's own string resources. Storing and reading strings, bytes and files must behave as it does now, so callers need no changes.

DiskCache currently wraps DiskLruCache from com.dalvatra.lib.util.cache. It keeps its instances in a static map of type k_2 from b.e, a type whose purpose is unclear, and when opening fails it shows StringRes.disk_cache_not_enough, logs through ILogger and exits with status 1. Writes open an Editor and call newOutputStream(0). Reads call get() and receive a DiskLruCache.Snapshot. The file write passes that stream to IoUtils.copyFile. Every one of these dependencies is what I am moving away from, so the class fails to compile as it stands.

The app already depends on Glide, and Glide ships com.bumptech.glide.disklrucache.DiskLruCache. I would rather use that maintained copy than keep patching a private one. Its API differs in two ways that matter here. The Editor does not give out a stream. Instead getFile(0) returns the file to write, and the caller opens it. Also, get() returns a Value, not a Snapshot. So every write path opens a FileOutputStream on edit.getFile(0), and every read declares DiskLruCache.Value. I still need to check the bodies of getString, getBytes and the file getters against Value's accessors, because Value probably reads through getFile(0) or getString(0) rather than an input-stream accessor.

For the plain file write I need IoUtils.copyFile(File, File). The helper I have in mind creates a missing parent directory, opens the target, copies, and closes the target quietly. That target must be closed before commit(), or the journal could record an entry whose bytes are not all on disk. I will keep a File-to-OutputStream overload and a readBytes helper next to it, so the read paths and the string writer can share the same copy loop.

Closing matters more now than before. With newOutputStream the library owned the stream, but now I own it. putBytes therefore closes its FileOutputStream after flushing and before edit.commit(). putString wraps its stream in a BufferedWriter. That writer is probably closed further down, but I will confirm it is closed before commit and not after. The existing behaviour when edit() returns null in the file write stays as it is: the following call throws, the catch runs, and abortEdit ignores the null.

The other swaps are mechanical. k_2 becomes a java.util.HashMap, both in the static block that fills caches and in PropertyConfig, which keeps its per-file-name instances in the same kind of map. The toast switches to R.string.disk_cache_not_enough from com.melrovo.peace.R. I also need to confirm the string exists under that name in the app's resources. The behaviour on a failed open (toast, log, System.exit(1)) stays the same. DEFAULT_VERSION and the MD5 key hashing stay untouched, so keys still map to 32 lowercase hex characters. Existing cache directories are probably still readable, since the journal format is shared, but the version check will tell.

A test should run round trips through the Glide-backed cache. A string stored and read back should come back equal under the platform default charset. A byte array should come back byte for byte, and copying a file in and reading it out should give the same content. Reads for an absent key should return null, and a long or odd key should still work through hashing. It should also check that a value written with putBytes is visible right after the call, which guards against committing before the stream is closed.